The upload endpoint decides whether a file is acceptable only from the content type the client declares. A file named with a script extension such as .jsp still gets through if it claims to be an image. It also gets through if the request supplies its own allowed-types list. Uploads should be accepted only when both the declared type and the type implied by the file's extension fit the system's configured allowed types. The JSON reply should also carry a JSON content type.

Today `checkFileType` takes the `FileItem` and looks only at its content type against `fileTypes`. `fileTypes` probably comes partly from the request (`upload_fileTypes`), so a caller can widen it. The extension is never consulted, so "b.jsp" sent as image/png is saved. I'll change `checkFileType` to take a plain content-type string, so the same routine can test the declared type against both `fileTypes` and the configured `allowType`. It can also test the servlet context's MIME type for the file name against `allowType`, and it rejects names with no known MIME mapping at all. Trusting only one of the two sources is not enough.

While I'm here, there are a few more fixes. `outputJson` sends text/html, so I'll switch it to application/json. The small-XML branch leaves `file` unset, so I'll assign it. Names built from `currentTimeMillis` can collide within one millisecond, so an `AtomicLong` will keep them strictly increasing. The tests should check that a.jsp is rejected even with `upload_fileTypes=text/html`, and that b.jsp sent as image/png is rejected. They should also check that c.xml succeeds with flag T and an application/json response.